Dispatcher no longer builds against the rest of the app. Several classes it leans on now expose differently named members: the sprite type held by background image requests, the request's mode field, the load callback's payload, the media manager's drawing surface, the way tasks are queued, the user world's root tree, and the upload controller's update hook. Dispatcher has to be brought in line so the app compiles again and keeps its current behaviour: background image fading and promotion, drop handling, crash result handling and avatar upload completion should all work as before.

Dispatcher is one big switch over callbacks, and each branch reaches into another class's fields or methods. Those classes are being reshaped across the project (I can see the same kind of update elsewhere, for example getKey becoming getTreeId on PearlTree and getReferenceNode becoming getReferringNode), so every access here has to follow the new names or the file stops compiling. The job is to keep each branch doing the same work, only through the current API.

In the background image branch, the request's sprites are now GlSprite rather than ImageSprite, so the import and the two locals change type. The field that decides whether the primary image is active is now called mode. The check stays the same: only a value of 1 counts as primary, and anything else clears the secondary image. The comment above it still says activeIndex, and I will probably update it to match. The view is reached through request.onLoaded.value instead of .target. When a right-hand request is queued, it is promoted to the left slot, attached to SessionManager.instance.mediaManager.view instead of .canvas, and started through requestAction with the tag "VisualGraphView" in place of start(). If nothing is queued, pinnedLeft is still set to null.

Task queuing changes the same way. MoveNodeTask and TreeAction in the drop handler move from schedule("DropOntoPearlInteractor") to requestAction("DropOntoPearlInteractor"). The tag string stays the same. That matches the promotion call above, so requestAction looks like the single entry point now, not a parallel method I could choose to avoid. In onResult, the Crashes instance now sits on the ActionDispatcher's target field rather than filter. In the avatar upload completion, the user world's root tree is reached as note rather than rootTree, and the controller is told to update through notifyChanged instead of refresh. The label, background URL, cached hash and token assignments stay as they are.

One spot needs more care: the pending-animation case calls animator.finish() today and will call animator.cancel(). The comment there says a pending animation "is finished" and that the gesture and end listener are left untouched. I still need to check whether cancel jumps to the end state, as finish did, or stops in place. If it stops in place, the layout could be left half-animated. The early return stays, so the gesture and end listener are still skipped either way.

Edge cases are mostly carried over unchanged. If onLoaded.value is not a VisualGraphView, the cast fails just as the old .target cast would. Casting ActionDispatcher.target to Crashes assumes that field really holds the crash object now, which I should confirm at the place it is assigned. If getUserWorld().note can be null before the world is loaded, that was equally true of rootTree, and I am not adding a guard.

For tests, compiling the project is the first gate. Beyond that, I want a test that a background request with mode 1 keeps its primary image and any other mode clears the secondary one. Another should check that a queued pinnedRight is promoted to pinnedLeft, pinnedRight becomes null, and the request is attached and started. A drop test should confirm that both tasks are requested with the "DropOntoPearlInteractor" tag. The avatar test should check that the root tree's label and background URL and the user token equal the message id, and that the controller is notified. The pending-animation case deserves its own test so the cancel-versus-finish behaviour is pinned down.